While casting, a network drop and its recovery often happen within a minute, and the reconnect is silently ignored. The casting control dialog then keeps showing the disconnected state. A real change in connectivity should always be reported, while repeated events for the same state are still throttled.

Right now `onHandleNetworkChangeEvent` keeps a single `lastNetworkToastTime`. It returns early for any event that arrives within 60 × 1000 ms of the last one it handled, whatever the event's type. So a disconnect followed quickly by a reconnect never gets past the debounce, and the user is left looking at a stale offline state. I'd rather narrow the debounce than drop it, because flapping networks can still fire bursts of identical events.

The early return should only happen when the event repeats what the dialog already shows. I compare `networkChangeEvent.getType() == 0` against `isNetConnect`. Type 0 probably means "no network", so when the two differ, the event agrees with the current state. That relies on what type 0 means and on `isNetConnect` being kept in step further down the handler, so both need a look. A test should check three cases: a reconnect within the window is handled, a duplicate disconnect within the window is dropped, and any event after the window is handled.